The rebate and shop screens size their AgentWeb container with bare -1 arguments, and a comment has to explain that -1 means MATCH_PARENT. Readers should be able to see that the web page fills its parent without needing the comment or recalling Android constant values.

In RebateFragment, when "uri11" gives a non-empty value, the code removes the old webParentLayout from binding.parentLayout. It then builds a new AgentWeb attached to that parent with LinearLayout.LayoutParams(-1,-1). The -1 literals are correct, because MATCH_PARENT is -1. But they are opaque, and the comment block has to start by decoding them. ShopFragment has the same block for "uri2".

I want to pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That makes the code say what it means. Then I can drop the "-1 means MATCH_PARENT" sentence and keep the part about replacing the held reference so that one page shows and back acts on it. I'm not adding a shared constant or helper, because the named framework constant already says it. Behavior doesn't change, since the value is identical. So there's nothing new for a test to pin down beyond the existing page loading. Both fragments get the same edit, and other fragments that use -1 probably deserve a look too.